The evaluation manager no longer builds against the current speech-evaluation engine and Gson. Result callbacks still use an unclear JSON type named `o` where the engine's listener now hands over Gson's `JsonObject`. The config setters, the audio-source field and the background task helper it calls have also been renamed. Beyond building, a failed start is missed: the engine can report that recording did not start without throwing, and today that goes unnoticed. Callers are told evaluation began and may start feeding stream data. The manager should build and return 1003 whenever recording fails to start.

Right now the manager wraps the engine's `EvaluateListener` and forwards `onResult` and `onPartialResult` to its own listeners, typed as `o` from the old import. Its start method returns 1001 when the manager isn't initialized or has no engine. Otherwise it writes app name, service name, uid, voice path and output file into the engine config, sets a result type for requests 1–6 (and the answer for 4 and 5), and calls `startRecording`. It returns 1003 only if that throws. When `sourceType` is `STREAM_DATA`, it queues a background task with `executeBackgroundTask` that feeds zero samples while the engine runs.

The engine listener interface now declares `JsonObject` from `com.google.gson`, so the overrides have to match it. Otherwise the anonymous listener no longer compiles. The config class exposes different setter names now: `setLanguage`, `setTraceId`, `setStartOffset`, `setAudioPath`, `setRetryCount` and `setOutputPath`. The source field is now `recorderType`. `TaskRunner` offers `executeTask`. I keep every value and the same order of calls and only move them onto the setters the config has now. The names don't obviously match what is passed: app name goes into `setLanguage`, uid into `setStartOffset`, result type into `setRetryCount`. So I still need to check, with a real evaluation, that each value ends up where the engine reads it. I'm not renaming or reshaping the values here. The comment about the config carrying over between calls still applies: an unlisted request keeps the previous type, and an answer set for 4 or 5 stays.

`startRecording` now returns a boolean. I could leave it ignored and rely on the exception path, but then a silent failure would fall through to the stream check. That would start the feeder loop, which checks `isRunning` and probably exits at once, and the caller would see success. Returning 1003 on false uses the same code as the exception, so callers don't need a new case. It also returns before any feeding task is queued.

The hybrid web action's listeners change too. `JSONObject.put` with a Gson object would not nest as JSON, so that side converts through `toString` into a `JSONObject`. Any other implementer of the manager's listener probably needs the same type change, and I should search for remaining `com.google.a.o` imports. I also need to check that `executeTask` runs off the main thread, because the feeder sleeps in a loop.

Tests should pin these down. When `startRecording` returns false, the result is 1003 and no feeder task is queued. When it throws, the result is still 1003. An uninitialized manager still returns 1001. A `JsonObject` from the engine reaches every registered listener unchanged, for both partial and final results. Requests 4 and 5 pass the answer to the config, and a request outside 1–6 leaves the previous type in place.